Three image grids each carry their own hand-written adapter: the album covers in the choiceness pager, the album detail screen, and the category pager's album page. All three inflate the same item layout and load one image per cell. Every copy has to be edited when thumbnail display changes, and they can drift apart. The picture pickers already have a grid adapter that shows one thumbnail per picture from a local path or a web address. These grids should share it, so that they look and behave like the pickers' grid. What they show and how clicks act should stay the same.

Right now AlbumsFragment in ChoicenessPagerAdapter builds an anonymous BaseAdapter in initLayout. Its count and items come from the albums list. In getView it reuses or inflates R.layout.item_select_picture as an ImageView and loads albums.get(position).album.album_url through ImageLoadHelper. AlbumFragment and PicCategoryPagerAdapter contain near-identical copies that read image_url from ImageInfo. The pickers' PictureAdapter already does this job from a List<String>. It is package-private, though, and so is its constructor, so code outside the selectpic package cannot use it. That limit is probably the only reason the copies exist.

The plan is to make PictureAdapter and its constructor public and have each grid pass it a list of URL strings. Another option is a generic adapter that takes a function from model to URL, and the anonymous classes hint at that. It would add a new abstraction when one that fits already exists. Passing plain strings keeps PictureAdapter unaware of AlbumBox and ImageInfo.

PictureAdapter keeps a reference to the list it is given and does not copy it. For AlbumsFragment I'll hold a final covers list, hand it to the adapter once, and refill it in onSuccess: clear it, add each box.album.album_url, then call notifyDataSetChanged. Assigning a new list would leave the adapter reading a stale one. The albums field still has to be updated, because the grid's item click handler probably looks up albums by position. That only works if covers and albums stay the same length and order, which holds because covers is built straight from albums. An entry with a null album_url goes into covers as it is, and PictureAdapter's loading path should be checked for how it handles that. The imports for LayoutInflater, ViewGroup, ImageView and ImageLoadHelper are no longer needed. AlbumFragment gets the same treatment with a urls list. PicCategoryPagerAdapter sets a fresh adapter on each load, so a local list works there.

A test should check three things. After a successful load the grid has one cell per album, in order. Each cell asks for the matching album_url. Tapping cell n still opens albums.get(n). A second load should replace the cells, not add to them.